The image loader setup in MainActivity picks its queue order through an unclear, fully qualified name (`b.c.a.b.k.g_2.FIFO`) rather than the image loading library's own type. It is hard to read and maintain. It should refer to the library's named FIFO queue processing value, with the same loading behaviour as today.

Right now MainActivity builds its `ImageLoaderConfiguration` with a task executor from `AppHelper.createExecutor(3, priority, b.c.a.b.k.g_2.FIFO)`. The priority is `Thread.NORM_PRIORITY - 2`. The third argument names the queue order through a package path nobody can read at a glance. The same cleanup is underway in the helper, which now imports `QueueProcessingType` and `LIFOLinkedBlockingDeque`, and in the search task, which moves to Moshi's `JsonAdapter` and `fromJson`. Those moves probably change the parameter type of `createExecutor` to `QueueProcessingType`, so this call has to match or it stops compiling. I still need to confirm that signature.

I import `QueueProcessingType` and pass `QueueProcessingType.FIFO` instead of writing the full path inline, because that matches how the rest of the file uses imports. It has to stay FIFO, not LIFO, so images keep loading in the order they were asked for. The thread count of 3, the priority, and the cached-image executor all stay as they are. A test should check that the configuration builds and that the executor it gets handles tasks in first-in, first-out order.